The branching lambda no longer builds against the reorganised model and session packages. The types it uses, such as the project draft, the currency lookup, the missing-project exception, the selection item and the no-argument formatter, now live under other names and packages, and some properties it touches are reached differently. It needs to work against the current API while every branch behaves exactly as before: the store-error toast, setting a draft's image id, the currency state, and the JSON currency fallback. Without this, the screens that use these callbacks stop compiling.

This class packs several callbacks into one body chosen by a case number. When the exception is a DefaultStore, one branch builds a long Toast from LookupKeys.storeErrorText. Case 2 writes the same string into a draft's imageId and into a MutableState. Case 3 reads a currency code from a FullProject and turns it into a currency via findCurrencyByCode, or null when there is no code. Another branch puts an ExchangeRate's json under "currency" and falls back to qd.w_2. The imports and member accesses point at names the project has probably moved away from, so the file fails to build.

I want the bodies to stay readable under their familiar names. So I import the new types with aliases (ColorValue as CurrencyInfo, Project as ProjectDraft, ProjectNotFoundException as ProjectUnavailableException, FilePathHolder as SelectionItem) and do not rename every use. formatWithNoArgs now comes from LazyItemSource and takes the key's value, cast to de.i0_2. The purpose of that type is unclear to me, so the cast needs a check against what the formatter expects. imageId on the new Project looks like a delegated property, so I call setValue with ProjectDraft.PROPERTIES[3]. The index has to match imageId's slot, or the wrong property gets written. The fallback becomes qd.w_2.INSTANCE, because the object has to be referenced as its singleton.

The riskiest part is case 3. The currency code now comes from projectWrapper.project.note, and I should confirm that this field really holds the currency code and is null when there is none, so the state still goes to null. Tests should pin down that the draft and the state get the same string in case 2. In case 3, a known code should resolve to a currency and a missing code should give null. A DefaultStore error should still give a LONG toast with the store error text, and a null ExchangeRate should still write the fallback element.